The callbacks that the RTMP message dispatcher invokes have names that do not match the message types they handle. A Set Chunk Size message arrives as onPing, Abort as onStreamBegin, Acknowledgement as onProgress, audio as onMediaData, video as onMediaEcho, and the AMF0/AMF3 data, command and shared-object messages are scattered across names like onInvoke, onCommandReply and onSetBufferCommand. Parameter names such as channelId actually carry the timestamp. Anyone implementing a handler has to reverse-engineer which callback is which. Each handler method should be named after the RTMP message type it receives, and its parameters after the values it is given.

The dispatch switch in RtmpCodec reads the message body for each message type id and hands the result to one RtmpHandler method. The reading and the returned values are fine. The problem is the callback names. Type 1 is the protocol's Set Chunk Size, type 2 is Abort, type 3 is Acknowledgement, type 4 is User Control, and type 5 is Window Acknowledgement Size. The code routes these to onPing, onStreamBegin, onProgress, onNotify and onStreamEnd. Types 8 and 9 are audio and video but go to onMediaData and onMediaEcho. Type 22 is aggregate but lands in onMediaDataReply. The command and data family is the worst: 15 goes to onCommandReply, 16 to onInvokeReply, 17 to onCommand, 18 to onSetBufferCommand, 19 to onInvoke, and 20 to onCommandEcho. In the interface, the first int is often called channelId or id, even though the codec always passes header.timestamp.

I'm going to rename every handler method after its message type and keep the signatures otherwise identical. The new names are onSetChunkSize, onAbort, onAcknowledgement, onUserControl, onWindowAckSize, onAudio, onVideo, onAmf3Data, onAmf3SharedObject, onAmf3Command, onData, onSharedObject, onCommand and onAggregate. onPeerBandwidth already matches type 6 and stays. The parameters become timestamp, messageStreamId, chunkSize, windowSize and similar. In the control cases I'm also renaming the local variables (dur, size, durMillis, streamId1) so the codec reads correctly. The reader helpers and the other payload locals can stay for now; renaming them is a separate cleanup.

I considered keeping the old methods as deprecated defaults that forward to the new ones. That runs into a trap. The name onCommand already exists for type 17, and after the rename it means type 20. Both have the signature (int, int, CommandMessage). A forwarding shim can't give one name both meanings, so a clean break is better. This is also the main hazard for existing implementers. An override of onCommand keeps compiling but will now receive AMF0 commands instead of AMF3 ones. Every RtmpHandler implementation elsewhere in the project needs a look. Any existing onCommand override probably has to move to onAmf3Command. The other old names simply stop compiling, so the compiler will point those out.

Behaviour must not change. Type 3 still reads a signed 32-bit int, masks it with 0xFFFFFFFFL and passes and returns a long. Type 17 still passes header.messageStreamId while the other stream-scoped cases pass streamId. Unlisted types still fall to the default branch and return null without touching the handler. The returned objects are the same values that are given to the handler.

Beyond the codec, the RtmpHandler interface and its empty default implementation inside it need the same renames with matching parameter names. Any documentation or callers that mention the old names also need updating. I'll search the project for each old identifier rather than assume the list is complete.

A test should feed one message of each listed type through the dispatcher with a recording handler. It should assert that exactly the correctly named method fires with the header timestamp and the expected stream id. Type 17 should be checked against messageStreamId. Type 3 needs a body of all ones so the callback gets 4294967295L rather than -1. An unlisted type should return null with no calls recorded. A separate case should check that a type 20 message reaches onCommand and a type 17 message reaches onAmf3Command, because that swap is where a regression would hide.